The reminder code is hard to read. Calls that open the "intelligent_reminder" preferences pass a bare 0 as the mode. The `onTrigger` parameter is named `remindTime`, but it actually holds a day count. Both should say what they mean, so later edits to the trigger logic don't misread them. Behaviour must not change.

In `AppUsageUtils`, `saveLastTime` and `getOrInitFirstSeenTime` both call `getSharedPreferences("intelligent_reminder", 0)`. The 0 is Android's private mode, but a reader has to know that. Writing `Context.MODE_PRIVATE` instead is behaviour-neutral because the constant's value is 0. The same file (still to be confirmed) and other classes probably open this store with a literal 0 too, and I'll align them. I prefer the named constant to a shared helper because it is the smallest change and uses the platform's own vocabulary.

The other confusion is in `ReminderStrategy.onTrigger`. Its `int remindTime` is compared against 20 in `ScreenEditReminder` and 2 in `GestureReminder`, and the comments there talk about days. So I'm renaming it to `days` in the interface and in every implementation. Java ignores parameter names for overriding, so callers compile unchanged. There is no behaviour to test, but existing tests that trigger on day 2 and day 20 should still pass.